The link-mic list dialogs (the limit-link audience dialog, the plain audience list, and the truth-mode anchor and audience dialogs) are meant to be driven through one shared view contract. Today each dialog names the same callbacks differently, with names like updateCurrentLinkMicUser2, updateTimeLimit2 and showWaitingState. The listener, adapter callback and scroll listener names also no longer match their interfaces. As a result the code does not build against the shared contract, and no single caller can drive every dialog. All dialogs should implement the shared names, with each one's on-screen behaviour unchanged.

Right now this dialog overrides its view methods under its own names. The list update is updateWaitingList, the current user is updateCurrentLinkMicUser2, the position is updateCurrentPosition2, the time limit is updateTimeLimit2, the empty-header state is showWaitingState, the header text is updateHeaderText, and exit is exitLinkMic. It also calls its audience listener through onDialogDestroy, onCancelLink, onUserClick and onExitLinkMic. It implements the adapter callback as onItemClick and onItemAction, and the scroll listener as onScrollOuter. The sibling dialogs use yet other names for the same slots. Now that the view interface, the listener interface, LimitLinkAdapter.Callback and ScrollHeaderRecyclerView.OnScrollOuterListener are being aligned, every one of these overrides and call sites has to follow, or the code won't compile.

The job is a rename, not a redesign, so each method keeps its body. updateWaitingList becomes onUserListChanged, updateCurrentLinkMicUser2 becomes onCurrentUserChanged, and updateCurrentPosition2 becomes onSeatAssigned. updateTimeLimit2 becomes onTimeLimitChanged, showWaitingState becomes onLinkRejected, updateHeaderText becomes onTitleChanged, and exitLinkMic becomes onLinkEnded. Internal callers move too. That covers the net-disabled branch and the null-user branch that reset the header, and the header setup that pushes viewModel.getCurrentLinkUser() into the current-user method. I could leave thin wrappers under the old names, but that would keep two vocabularies alive, so I'll drop them. The Log.d strings still mention the old names; they're harmless, and I'll leave them alone for now.

On the listener side, the interface now names its slots clearView, showEmpty, startCountDown and showNetworkError. I'm not clear why cancel maps to showEmpty or exit maps to showNetworkError. Those slots are what the listener implementation has to handle, and that mapping probably needs a look there. In this file I only keep each call in the same position it had. onDestroy still notifies before audienceListener and callback are nulled. The cancel button still goes to the cancel slot. Clicks on the current-user avatar or name still pass uin 0. An adapter user click still passes userInfo.uin, and onLinkEnded still notifies and then dismisses. The adapter's action callback becomes onRefuseClick and stays empty.

The edge cases carry over as they are. A null user or uin 0 still resets the header synchronously rather than through a posted task. The position update still ignores -99 and unchanged values. The title method still assumes both strings are non-null and only sets text that differs. The header setup still runs before attached is set, so the initial user only applies if the posted task runs after onActivityCreated. None of that should shift.

Other places have to move with this. LimitLinkAdapter's callback and the scroll listener interface need the new method names. The truth audience dialog needs an onLinkRejected override. The new interface declares it, and that dialog has no waiting-state view, so its body stays empty. LinkListAudienceDialog and TruthLinkMicListAnchorDialog take the same names. Whatever presenter drives these views, and the concrete listeners, probably need their call sites and implementations updated as well. I'll check those with the compiler rather than guess.

A test should pin down the mapping, not the names. Invoking the view's current-user method with null or uin 0 should show the waiting avatar and next-tips view right away. A seat value of -99 should leave the views untouched. Clicking cancel should reach the listener's cancel slot, and clicking the current user should pass uin 0. Ending the link should notify the listener and dismiss the dialog. Destroying the dialog should notify the listener exactly once before the references are cleared.